The gift message parser reads the gift broadcast data through accessors that no longer line up with the broadcast info model it receives. The gift count shown in chat and on the theme message, the id used to fetch missing gift info, and the icon fallback when only a prop is present all need to come from the props fields the model now provides. Until they do, the parser breaks the build or shows wrong counts and fetches the wrong gift, so gift messages in rooms are unreliable.

Right now the parser takes the number of gifts from `getGiftBroInfo().getCount()` in two places: when it builds the inline gift content and when it fills the theme message's count. When the sender is the local user, it records the send time in `pendingGiftTimes` keyed by `getPropsId()`. It then calls `fetchGiftInfo` with `getGiftId()`, a different id. I expect a fetched result is matched back against that map, so keying with one id and fetching with another probably leaves the pending entry unmatched. For the icon, when `getGiftInfo()` is null but `getProp()` is set, it falls back to a field on the prop.

The broadcast info is modelled around props, so I am moving the count reads to `getPropsCount()` and passing `getPropsId()` to `fetchGiftInfo`. That way the fetch and the pending-time key use the same id. I am not adding a separate field for the gift id, because every other place that identifies the gift here already uses the props id. The prop fallback in `getGiftIcon` is to read `channelId` on the prop. That name does not obviously describe an icon, so before relying on it I still need to check what that field holds on the prop type. Several callers around the project also move to renamed or string-typed accessors alongside this, so they probably need to compile together.

A test should pin down three things. First, the text built in `buildGiftContent` and the theme message's count both equal the broadcast's props count. Second, a self-sent gift stores its time under the props id and triggers the fetch with that same id. Third, with no gift info and a prop present, `getGiftIcon` returns the prop's value rather than an empty string, and with neither present it still returns "".